The recycled-apps tab in the app manager does not reliably show apps that land in the recycle folder after the screen is opened. If a recycled package file appears while the screen is up, switching to another tab and back to the recycled tab should show it alongside the ones already there. Users should see what is actually in the recycle folder without leaving and reopening the screen. Separately, the test checking that the focus frame shows only on the tabs is left with debug printing and leans on real view focus, which the test environment does not report back through the activity.

The test class already has a recycle folder (`/system/app`, created for the test when missing) and one recycled file, `StoreTestRecycled.apk.bc`. `tabsListSystemUserAndRecycledApps` opens the screen and checks that the recycled tab lists that single app, with the "恢复" restore button. Nothing checks what happens when the folder changes while the screen is open. I suspect the recycled list is built once and reused, so a newly moved file would not appear. That needs a look in the activity. The fix I want is to rescan the folder each time the recycled tab is shown. That is cheap, since the folder holds few files, and simpler than watching the folder for changes.

To pin this down, I add a second fixture file, `StoreTestMoved.apk.bc`, in the same folder. The test writes it after the first assertions and registers archive info for it with the package manager shadow, under "com.example.moved" with the label "F移入应用". It then switches to the system tab and back to the recycled tab and expects two entries. Going through another tab first matters, because it exercises a real tab change rather than reading the same adapter twice. The test now writes a file, so it declares `throws Exception`.

`tearDown` has to delete the new file as well as the old one. Otherwise the loop that removes the directories it made would leave the folder behind, and the next run would start with a stale entry and an extra count.

The focus-frame test currently calls `requestFocus` on the system tab and prints several focus details. I think those prints were there because `activity.getCurrentFocus()` did not match the view that had been asked for focus. Under Robolectric, `Activity.getCurrentFocus` returns whatever the shadow was given, not the window's real focus. So instead of requesting focus, I set the current focus through `shadowOf(activity)`: first the system tab, then `app_manager_list_layout`. After each change I call `onKeyUp`. The assertions stay the same: `AppUtils.trackView` is VISIBLE when focus is on a tab and GONE when it is on the list. The debug output goes, and a short comment explains why the shadow is used.